The status zone's command field is named `titleCommand`, but the text it sends goes to the subtitle, not the title. The misleading name makes the mirroring code hard to follow and easy to misuse. The field should be named for what it actually drives.

In StatusZone, three static byte arrays are built from `target` via `MirrorOutputStream.mirrorTargetToBytes`. One of them, `titleCommand`, is written to the mirror output just before `writeUTF(s)` in the method that pushes a string. That command selects the subtitle, so the name is wrong. Renaming it to `subtitleCommand` fixes the confusion without changing behaviour. The bytes it is built from stay exactly as they are, as does its single write site. I am not touching the encoded arguments, since this is purely a naming fix.

This fits a wider pass that names fields for what they really do. In SoftKeyBar, `backCommand` becomes `exitCommand` with `Command.EXIT`, and the DeviceValueEvent parameters are renamed to `code` and `level`. The field is private, so only in-file references need updating. The mirrored output should stay byte-for-byte identical, and a test can pin that down by capturing the stream before and after.